The members injector for NotificationSendToComposeFragment uses the project's own provider type, Provider2, and a MembersInjector type from the ru.rt.smarthome package, rather than the standard ones Dagger expects. Other injectors in the module (NotificationSettingsFragment, MainNotificationAppSettingsFragment, NewTariffAndOptionsFragment) are being moved to the standard types in the same pass. This class should do the same, so that components can build and pass it the same provider objects as everything else, and so the injector presents the interface Dagger callers rely on.

Today NotificationSendToComposeFragment_MembersInjector imports ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. It holds seven Provider2 fields: eventDataProcessorProvider, viewModelFactoryProvider, childBarrierProvider, smsConnectBarrierProvider, changePhonePageBarrierProvider, blockBarrierProvider and frozenBarrierProvider. Both the constructor and the static create method take those seven Provider2 arguments, and the class implements the project-local MembersInjector. The constructor javadoc says the providers are only stored, and that none is called until injectMembers.

The trouble is the boundary with Dagger. It is annotated @DaggerGenerated and @QualifierMetadata, and the components that build it hand over javax.inject.Provider instances. A constructor and factory that take Provider2 means that either every caller adapts, or the types don't line up at all. The sibling injectors in this module are switching to javax.inject.Provider and dagger.MembersInjector. If this one stays as it is, the module uses two conventions, and callers of create would have to know which one each injector follows.

The fix is a pure type swap. I import javax.inject.Provider in place of Provider2 and dagger.MembersInjector in place of the local one. Then every field, constructor parameter and create parameter uses Provider, and the class and create's return type use dagger.MembersInjector. I thought about keeping Provider2 and adding adapters at the call sites. That only spreads the odd type further, and the other injectors already show the direction. Another option is to keep the local MembersInjector and change only the providers. But MainNotificationAppSettingsFragment_MembersInjector moves off MembersInjector2 to dagger.MembersInjector too, so the consistent choice is Dagger's interface everywhere.

The field order and the constructor argument order stay exactly as they are. Positional create calls from the component depend on that order, so I won't reorder anything. The javadoc about lazy resolution stays true, because javax.inject.Provider is also only called through get. I still need to check the rest of the class outside these parts. That means the injectMembers body, the static injectX helpers and the calls into BaseMvvmComposeFragment_MembersInjector, which is imported. Those probably call .get() on the providers and pass values along. If the base injector's static helpers still expect Provider2, or if Provider2 exposes a method other than get, this won't compile until the base class moves as well. I should confirm what interface Provider2 has and whether anything in the body depends on it.

Beyond this file, any component or factory that calls NotificationSendToComposeFragment_MembersInjector.create needs to pass javax.inject.Provider instances. Any code that stores the result as the local MembersInjector type has to change too. After the sibling files are converted, it's worth searching for leftover imports of ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. If nothing else uses them, they can go in a follow-up, but I leave them in place for now.

A test should build the injector through create using plain javax.inject.Provider lambdas and check that constructing it calls none of them. Then it should call injectMembers on a fragment and check that each of the seven fields receives the value from its own provider, which catches any argument mix-up. A compile-level check that the return value of create can be assigned to dagger.MembersInjector<NotificationSendToComposeFragment> pins down the interface change.